When the folders list opens, it does not return to the position the user saved; the first load passes that position to a title call instead. Errors, the "bookmark added" notice and list refreshes also go through an older view contract, not the folders list UI the screen now provides. The first load should reopen the list where the user left it.

Right now the controller takes a ControllerView from the DependencyContainer. It sends errors to showException and the bookmark notice to showMessage. After folders arrive it calls refreshList, and on the first load it calls showTitle(settings.position). Passing a scroll position to a title method is the bug: the saved position never reaches the list, so reopening the screen starts at the top. The real fix is to bind the controller to FoldersListUi, the folders list UI. Errors go to showErrorDetail, the notice to showToast, reloading to reloadMessages, and on the first load scrollTo(settings.position). Adding a scroll method to ControllerView would only keep a second, parallel contract alive.

The firstLoad flag stays as it is, so later reloads do not jump back to the saved position while the user is browsing. I still need to check that the container actually binds FoldersListUi before init runs. I also need to check whether the nested ControllerView interface is still used anywhere; it probably is not after this. A test with a fake UI should check that the first onFoldersLoaded calls reloadMessages and then scrollTo with the saved position exactly once, and that a second load only reloads. It should also check that onError and onFolderAdded reach showErrorDetail and showToast.